A KLineFragment created with the no-argument constructor crashes with a null pointer in initView, because nothing ever sets viewPager on that path. The fragment should still show its charts when created that way, without a pager to register with.

Right now initView calls viewPager.setObjectForPosition(view, 1) as its first step, before any chart setup. Only the constructor that takes a CustomViewPager and a code assigns viewPager. So an instance made with the no-argument constructor throws on that call, and neither chart is ever built. The constructor's comment even says only the two-argument constructor gives an instance that can be shown. Android probably recreates fragments through the no-argument constructor, so this path can come up in practice.

I'll wrap the registration in a null check and leave the rest of initView as it is, so setupKbarChart, setupKbarNumChart and the listener wiring still run in the same order. Deleting the no-argument constructor would not help if the framework needs it. Failing fast would keep the crash. I'll also update the comment: with a null viewPager, the page simply isn't registered at position 1. A test should create the fragment without arguments, get through initView without an exception, and leave the charts set up.